The rows on the second-hand car price check screen no longer build against the current DesignTitleTextBean. Its constructor now names the row's field identifier `key` and its displayed text `value`. This screen still passes `modifyField` and `content` for the car model, colour, city, dates, mileage, condition, use type, working state, transfer count and report link. Other screens are being moved to the same names, so this one has to follow. It must compile again and show exactly the same rows, in the same order, with the report link still appearing only when the status is "2".

In showContent, the screen builds eleven DesignTitleTextBean rows from the detail response in one addContent call. When status equals "2" it adds a twelfth row for the report link, and then calls showStatusContent. Each row passes a title with notModifyTitleSpan. Ten of the rows identify their field through `modifyField` ("modelStr", "color", "cityName" and so on) and pass the shown text as `content`. The transfer-times row and the report-link row pass `modifyField = ""`.

The cause is the bean's parameter naming. Across the project, callers use different names for the same ideas: `text` versus `title`, `type` or `modifyField` versus `key`, `content` versus `value`, and several names for top spacing. The other screens are being moved to one set: title, key, value and marginTop. These calls use named arguments, so they have to use the new names. I could switch to positional arguments, as WorkExperienceActivity and the audit screens do. I keep named arguments because they make the call sites easy to read and to check.

For the ten keyed rows, `modifyField` becomes `key` and `content` becomes `value`, with the same strings and the same detail properties. That includes useType, which shows useTypeText. For transfer times and the report link, I only move the displayed text to `value` and leave `modifyField = ""` alone. Those rows had no real field identifier before, and I'm not adding one now. I still need to check in the bean what `modifyField` means there now, and whether it remains a valid parameter at all. I also must not touch `content` blindly in other screens. AuditCashDepositTransformActivity still passes `content = response.kind` next to the display span, so `content` probably survives as a separate value there. Renaming it there would change its meaning.

The rest of this file stays as it is: the row order, the status == "2" condition, and the showStatusContent call after the rows. Any other callers that still use the old names will fail to compile, so the build will find them. A test should build a detail response and check three things. Each row exposes the expected key and displayed value. The report-link row appears only when status is "2". The two rows without a key still show transferTimes and reportUrl.